On the quick report form, picking 二级来源, 客户级别 or 意向级别 before the first 下一步 crashes the screen. At that point the customer's item list has not been built yet. A user who fills the form top to bottom should be able to set these levels in any order, without crashing. The choice should still be applied when the items are later built or submitted.

Each of the three picker callbacks stores its index (khLevelIndex, yxLevelIndex, secondLevelIndex) and updates its TextView. It then loops over param.getData() to copy the new code onto every existing item. When no item exists yet, param.getData() is probably still null, so the loop's size() call throws. The comment says a submit rebuilds the items from khLevelIndex anyway. So skipping the propagation when there is no list loses nothing. The stored index and secondKey remain the source for the later rebuild.

I could initialise param's data to an empty list up front. But other code may treat null as meaning "not built yet", and I would need to check that first. Guarding inside each loop condition is local and leaves the callbacks otherwise unchanged. hasComplete() and the secondKey assignment still run after the loop. An empty but non-null list already worked and still does.

The form test should pick tv_second, aqr_kehu_level_et and aqr_yx_level_et right after the source picker and before the first 下一步. That pins the crash, and the rest of the flow then checks that the selections still reach the submitted items.